Every getSharedPreferences call across the app passes a bare literal 0 as the mode, so a reader has to know by heart what that number means. The calls should state the private mode by its named constant, and behaviour should stay unchanged.

In BaseActivity the swipe-hint check reads and then writes the "swipeHintShown" flag from the "app" preferences file. Both calls pass 0 as the mode argument. The same literal shows up in CheckNewService's prefs(), in LocalSettingsActivity, and twice in main for the "login" file. The value 0 is Context.MODE_PRIVATE, so the fix is to write that constant at each call site and import android.content.Context where it isn't already imported. The stored values don't change, because the file names and keys stay the same.

I could also pull the repeated getSharedPreferences("app", …) into a local variable. But the goal here is only to make the mode readable, so I'm keeping the change narrow. I'll still grep the remaining files for other getSharedPreferences(..., 0) calls. There's no runtime behaviour to test beyond confirming the hint still appears once and then stays hidden.